In the switch conversion, the per-case code still uses "true" naming: the sub node is trueSubNode, the branch is trueBranch, the join branch is joinTrueBranch, and the default's join branch is joinDefaultTrueBranch. A switch has no true or false outcome, only case values and a default, so these names mislead anyone reading or changing the loop. It looks as if it were copied from a boolean condition converter. I want the names to reflect cases and the default, with the generated nodes, branches, relations and join wiring staying exactly as they are.

The switch branch of this converter builds one sub-process WorkflowNode per SwitchCase. It gives that node an id made from the switch node id plus the sanitized case value, and a name sanitized from the whole concatenation. It sets the script from idMap by case value and adds the node to res. It then links switch to sub node, registers a ControllerBranchCode.Branch whose condition is the case value, registers a ControllerJoinCode.Branch with logic 0 and run status "1", and links sub node to the join node. Before the loop, the default branch is set up the same way, and its join entry is called joinDefaultTrueBranch.

The problem is only the vocabulary. Names like trueSubNode, trueBranch and joinTrueBranch suggest a two-way if/else, so a reader may hunt for a matching false path that does not exist. joinDefaultTrueBranch even mixes "default" and "true", which makes no sense for a switch. The behaviour is correct. Only the names lead readers astray.

I'll rename the loop-local variables to caseSubNode, caseBranch and joinCaseBranch, and the default join entry to joinDefaultBranch. I could also restructure the code, for example by pulling the repeated "sub node + branch + join branch + two relations" block into a helper shared by the default path and the case path. That would be tidier, but it changes the code's structure and makes the review harder. A pure rename is trivially checkable, so I'll keep this change to that and leave any helper for later.

Since every renamed identifier is a local variable, nothing outside this method can depend on it, and no other file needs to change. I still need to replace every use inside the loop, including the from/to of both RelationPackage builders and the getDefaultNodeOutput calls, so none still points at the old name. The existing comments stay as they are. That includes the notes that the id sanitizes only the case value while the name sanitizes the whole string, and that cases with equal values produce equal ids. So do the note that a case missing from idMap gets a null script. Those quirks keep their current behaviour. I am not touching them here.

Edge cases are unaffected by construction. Duplicate case values still collide on node id, missing idMap entries still give null scripts, and the ordering of branchList and joinBranchList stays the same: default first, then cases in iteration order. The join branches still all use logic 0 and run status "1".

A test should pin down that the output is identical for a representative switch. It should check the sub node ids, names, types and scripts. It should check the branch conditions and node outputs in order, the join branch list, and the relations from switch to each case node and from each case node to the join node. If a converter test already covers the switch path, it should pass unchanged, which is the real proof that this is only a rename.